Our dialog base classes expose width ratio, height ratio, dim amount and the back-press and outside-touch cancel flags as Java-style getter functions. We want them to be Kotlin properties that subclasses override, so each dialog configures itself in one consistent, idiomatic way. NewUserRetentionDialog must follow, keeping its current values.

NewUserRetentionDialog extends CenterTransparentDialogFragment and currently overrides getWidthRatio, getHeightRatio, getDimAmount, isCancelableOnBackPress and isCanceledOnTouchOutside as functions returning fixed values. These are 1f, 0.6f and 0.7f, with both cancel flags set to false. Once the base contract becomes properties, these function overrides no longer override anything. So I convert each one to an overridden val with a getter, keeping the same types (heightRatio stays Float?) and the same values. That way the close button and the two pay buttons remain the only exits, as the doc comment says.

I use getters rather than plain initialized vals, which matches the other dialogs. Some of them, such as UserRetentionDialog, read private mutable fields. Those fields collide with the new property names, so they get renamed to canceledOnTouchOutside and the like. Dialogs still overriding the old onCanceledOnTouchOutside also move to isCanceledOnTouchOutside. I still need to check the remaining subclasses. A test should confirm this dialog's ratios, dim amount and both cancel flags.